On the company's online-application (网申) publish form, if I pick a province and a city, then go back and change the province, the old city stays selected. The form then sends a city that belongs to the previous province. Changing the province should make the form ask for the city again. Separately, the 返回 button on the training-course publish form does nothing; it should close the form.

At the moment the province wheel (shen_ji) and the city wheel (xueli1) appear to be stored independently. Confirming a new province updates shen_ji_v, but the earlier city choice probably stays set. Submission validation only checks that some city exists, so a mismatched pair gets through. The cleaner fix is to drop the city whenever a province is confirmed. The submit check then sees no city and shows its existing "请选择市级" prompt. The alternative is to check at submit time whether the city belongs to the province, but that needs the region data again and tells the user about the problem late. One open question is whether re-confirming the same province should keep the city. I probably want clearing only when the value actually changes, but that still needs a look at how the picker reports its selection. The training form's 返回 needs to be wired to finish the activity.

The test should follow the real sequence. Fill in title, province and city. Reopen the province popup, set its NumberPicker to index 1 and confirm, then assert the label reads "上海市". Complete every other field, including 类型, desc, content and both dates, so that the city check is the only thing that can fail. Then tap login and assert the toast is "请选择市级" and that the form is not finishing. A second small test taps "返回" on the training form and asserts the form is finishing.